When I search phone contacts, matching results get added under the contacts already in the list, so the screen shows the old rows plus the matches. A search should show only its matches. If an earlier search found nothing, a later successful search should also hide the no-data message and show the list again.

Right now searchPhoneSuccess builds a PhoneInfoBean from each SearchPhoneBean, setting the name and image URL. It adds each bean straight into mSortModelList and then calls showListView(mSortModelList). Matches therefore pile up on top of whatever the list already holds, and each new search adds more. The else branch shows tv_nodate and hides the list. The success branch never undoes that, so after a search with no results a later hit probably stays hidden behind the no-data text.

My plan is to put the converted beans into a fresh local list and pass that to showListView. I could clear mSortModelList and refill it instead, but that would throw away the full contact list the screen loads. It looks like other code still relies on mSortModelList, probably the way the screen returns to its unfiltered view, though I need to check. In the success branch I'll also set tv_nodate to GONE and rlv_contact to VISIBLE. A test should check three things: a search shows exactly its results; a second search does not carry over rows from the first; and a success after an empty result shows the list and hides the message.